In the theme picker reached from Settings, the coloured circle beside each theme name is not drawn where the button lays out its icon. It appears offset, away from the label, instead of inside the icon's own area. Each theme's circle should be painted exactly where its button places the icon, so the picker looks right and the circles line up with their themes.

The theme buttons on ThemeForm carry a west icon that paints a circle in the theme's colour. The button lays the icon out and tells it where to draw, but the circle probably ignores the x and y it is given, or measures from some other origin. So it lands outside the box the button reserved for it. The fix belongs in that icon's painting, which needs a look in the other files. Every coordinate there should be taken relative to the position passed in, rather than changing how the button lays the icon out.

To pin it down I want a test that does not depend on the form's layout. I take the icon from the button labelled l10n("THEME_FORM_LIGHT") and draw it at (50, 50) into a 100×100 mid-grey image on the EDT. Then I check that the pixel at the icon's centre is white. The light theme's circle should be white, so it stands out against the grey, and I mask off alpha before comparing. I use the width for both coordinates, which assumes the icon is square; that probably holds for a circle icon. The test needs Robolectric's native graphics mode, because otherwise nothing is actually rasterised and getRGB would tell me nothing.